The in-call duration code in Class_incall uses misleading variable names. The elapsed seconds are held in a variable called `type`, and the leftover after removing hours is called `_item`. This makes the HH:MM:SS arithmetic hard to follow. The names should say what the values are, and the displayed time must stay exactly the same.

The timer takes the difference between `end` and `start` in milliseconds and divides it by 1000 to get whole seconds. It then splits that into hours, minutes and seconds, and formats them with "%02d:%02d:%02d". The comment above says that 3725 seconds gives 01:02:05 and that hours are not wrapped. But the seconds value is named `type`, and the remainder after subtracting hours is named `_item`. Neither name tells a reader what the value means, which makes the hour and minute steps look arbitrary. I'll rename `type` to `elapsed` and `_item` to `_rest`. The arithmetic, the format string and `_hour`, `_min` and `_sec` stay as they are.

I'm keeping the subtraction form instead of switching to modulo, because this is meant to be a naming fix only. The result for non-negative values would be the same either way. Both variables are probably local to this block, but I'll check that nothing else in the method refers to `type` or `_item`. A test should pin 3725 seconds to "01:02:05" and check that 100 hours or more prints three hour digits.